The Scheduler still builds its status text and switches secondary and tertiary views through older client calls that the rest of the client is moving away from. When the Scheduler is the active component, its status should match the title on its tab. Choosing a view for the second or third pane should still put it in that pane.

Right now, when `sandbox.activeComponentId` equals this instance, the Scheduler asks `Util.getComponentInfo().getStatusText(instanceId)` for its status text. It then adds the project name and read-only state when a project exists. Other classes, such as the workspace field list provider, now take a component's label from `Client.getTabTitle`, and I want the Scheduler to do the same. That way its status line and its tab show the same text. I need to check how `getTabTitle` behaves for an instance with no project, or with no title yet, since `statusText` is still used further down.

In the view-switching action, the chosen view and its `Cargo` go into the secondary panel at position 1. The tertiary panel takes position 2 and gets the secondary view's cargo. Both calls use `attach`. I plan to call `dock` with the same arguments and keep the split rebuild that follows. A simpler route would be to leave `attach` alone. But the panels probably now expect docking, and other callers are moving to the newer API at the same time. Tests should check two things. First, the status text equals the tab title for the active Scheduler. Second, picking a view docks it into the correct panel and index, and the surrounding `JSplitPane` is rebuilt.